The layout mapper turns backend gradients into backgrounds for groups, plaques and levels. Those gradient backgrounds (linear, radial and transparent) currently claim the same type as the backgrounds used by styles, which are a separate thing. This makes the code misleading: a plaque background list looks interchangeable with a style background, and any code that branches on that shared type can confuse the two. I want gradient backgrounds from the layout mapper to have a type of their own, separate from style backgrounds. Mapping results and null-dropping must stay exactly as they are.

Right now `mapGradient` in `MappingAdapter` is declared to return `Background2`. `LinearGradient2`, `RadialGradient3` and `Transparent` all implement `Background2`. The same name also belongs to the style background, so two unrelated families of values share one supertype. Four call sites map the background settings of group, plaque and level display rules through `mapGradient`, skip nulls, and collect the rest. Each of them holds the result in a local typed `Background2`.

The fix is to give the three gradient classes their own marker interface, `GradientBackground`, and make `mapGradient` return it. I could instead have style backgrounds move to a new type. But `Background2` is the style side's established name, and the gradient classes are the odd ones sharing it, so I move them. A sealed hierarchy would be tighter, but a plain interface matches how `Background2` was used and keeps this a type-level change only. The mapping itself stays the same. LINEAR or RADIAL without a payload still gives null, and so does UNKNOWN. Callers still drop nulls before adding to their lists.

Within this file, the four loop locals change type along with the method signature. The lists are built as untyped `ArrayList`, so adding to them compiles either way. Outside this file, several things still need a look. Whatever model fields receive these lists are probably declared as lists of `Background2` and must follow. Any `instanceof` checks or `when` branches on `Background2` that expect gradients will stop matching. The classes are `@Serializable`, so if a polymorphic serializer or module registers them as subclasses of `Background2`, that registration has to move to the new type or decoding will break. Every other implementer of `Background2` should be checked too, to confirm that none of them is really a gradient.

A test should cover each branch of `mapGradient`. A LINEAR payload should give a `LinearGradient2`. A RADIAL payload should give a `RadialGradient3`. A missing payload and UNKNOWN should both give null. Each non-null result should be a `GradientBackground` and not a `Background2`. A plaque or level rule that mixes valid and payload-less gradients should produce a list with only the valid ones, in their original order.